In MessagesEventFragment, the loading, empty, error and success screens are switched by passing raw numbers 1, 2, 3 and 4 to the load-state view. You can't tell which screen a call means without opening LoadBaseView, and a wrong digit would fail silently. The calls should name the state they mean. Runtime behaviour should stay exactly the same.

Right now the fragment calls mBaseView.setState(1) when loading starts. It calls setState(2) on the no-data path, setState(3) in the error branch before the toast, and setState(4) on success before hiding the base view. The Chinese comments near those calls hint at "error or no data", but the digits themselves say nothing. I want each call to use the named state constant on LoadBaseView instead, so each one reads as LOADING, NO_DATA, ERROR or SUCCESS.

I'm using LoadBaseView's own constants rather than fragment-local ones, so that the meaning lives next to setState. I still need to confirm that LoadBaseView defines these names and that their values are 1 through 4 in that order. If they don't match, this change would quietly alter which screen appears. Visibility toggling, the finishRefresh calls and mIsGetDataSuccess stay as they are. Other fragments probably pass raw numbers too and are worth a look later. A test should drive each callback and assert that the base view lands in the matching state.